The API tests keep small listing checks, such as a user's roles, in their own test methods. These methods create and delete their own data on the same shared server as the main scenario, so results depend on run order and on cleanup. Those checks should run inside each class's main lifecycle scenario and assert what the lists actually contain.

Today the lifecycle test creates usertest@example.com and asserts that `getUsers` returns exactly one user. It then updates the email and deletes the user. A separate `listsTheRolesGivenToAUser` creates a second user, usertest-roles@example.com. It checks that the role list is empty, adds the usertest-auditor role, asserts only that one role comes back, and deletes the user only at the end. JUnit does not fix method order. If that second test fails before `deleteUser`, the extra user stays behind, and the count of one in the lifecycle test breaks for a reason unrelated to users. The other test classes have the same shape, for example the empty-patterns check in the policy test.

I would rather fold the roles check into the lifecycle than add cleanup hooks to each small test. That way one user carries the whole scenario. The empty-roles assertion runs after the email lookup and user count checks, and the final `deleteUser` cleans up. I also want to compare the returned role id to usertest-auditor, not just count entries. Whether deleting a user also drops its role assignments still needs a look. The test should pin an empty list before the grant and the exact role id after it.